On the LoRa thermostat screen the controls can show a state the device is not actually in. When a control request fails or the server refuses it, the tapped fan speed or temperature stays highlighted as if it had worked. Stepping the temperature up or down from a fractional value puts the arc at a fraction while the label shows a whole degree. In the branch that highlights the auto fan mode, the high-speed option also looks selected and the speed icons can keep animating. The screen should always match what the device is really doing.

Right now every fan and temperature control in this activity updates the view first and then calls updateDevice. On success, updateDevice parses the reply into a `status` int but never uses it. On failure, onFailError only writes a log line with an empty tag and a single quote character as its message. Either way the optimistic highlight stays, so a refused or dropped request leaves the screen showing a setting the device never took. The comment on the high-speed fan handler even says the highlight stays when the request fails, so this gap is known, not an accident.

For recovery I want to reuse initData rather than try to undo each tap by hand. It is probably what fills the screen from the cached device state, so calling it on any status other than 200, and from onFailError, redraws every control the way it was before the tap. That is simpler than keeping a "previous value" for each of the fan, mode and temperature controls. I keep the optimistic update, because the instant response on tap matters. One edge case is left open: if the reply is not valid JSON or has no `status`, the catch block swallows the exception and nothing is restored. I need to decide whether that is acceptable or whether the catch should reload as well.

The temperature buttons parse the label, add or subtract one, and then set the label to `intValue() + ".0"`. But they pass the unrounded float into setProgress, so a value like 22.5 gives a whole-number label and an arc offset by half a degree. Truncating the value the same way before subtracting minTemp keeps the arc and the label in step. DeviceThermostatActivity has the same pattern in its decrease and increase handlers, with a comment that spells out the mismatch. It needs the same fix and its comments need updating. I will leave the min and max guards that come before these lines alone.

In the fan-status branch that shows thermostatImgZidong highlighted, the high-speed pair is set the wrong way round: rlthermostatGaosu is visible and rlthermostatGaosuFalse is hidden. That makes high and auto look selected together. I will swap them so high appears unselected, like medium already does. The disu, zhongsu and gaosu icons probably animate when their speed is active, and nothing stops that animation when auto is chosen. So this branch should also clear the animations on all three icons.

A test should pin down four things. A non-200 reply restores the fan highlight and the temperature to the cached values. An onFailError does the same. A status of 200 leaves the tapped state in place. Stepping from a fractional temperature gives an arc progress equal to the whole-number label minus minTemp in both activities. In the auto state, only auto is highlighted and none of the speed icons is still animating.